The Volley request code in SearchActivity, and in other activities such as TabActivity, passes the HTTP method as the bare integer 1. A comment explains that "method 1 is POST". The code also has small bits of noise: a redundant (int) cast on response.getInt("status"), and setter or method parameters with vague names like set or someUserId. The request is to make these calls read clearly and consistently without changing behaviour. The method should be obvious at each request site, and the pointless cast and unclear names should be cleaned up so future edits are less error-prone.

SearchActivity builds two JsonObjectRequests today, one for /api/users/search and one for /api/friends/friendship. Both pass the literal 1 as the method argument, and a comment above each one says that 1 means POST. The magic number only makes sense to someone who knows Volley's internal numbering, and the comments exist only to make up for that. Volley already provides the named constant Request.Method.POST for this. Using it makes each comment unnecessary, so I'll drop the comments instead of keeping them beside self-explaining code. This needs an import of com.android.volley.Request. TabActivity has the same pattern for /api/profile, /api/bonus, /api/friends/friendship and another request further down, and it needs the same import and substitution so the project stays consistent. Other callers that pass 1 should probably get the same treatment, but that still needs a check.

In both response listeners the status is read with (int) response.getInt("status"). getInt already returns an int, so the cast does nothing, and removing it is purely cosmetic. setRequestActive(boolean set) gets its parameter renamed to isActive so the name says what the flag means. In TabActivity, requestFriendship's someUserId becomes userId. That parameter is used both in the retry-dialog callback and in the buildActionRequest call, so both uses must be renamed together or the code won't compile.

None of this should change runtime behaviour: Request.Method.POST should be the same value as the literal it replaces, and parameter renames are invisible to callers. So there is no new logic to test. What a test or a quick manual check should confirm is that the search, friendship, profile and bonus calls still go out as POST to the same endpoints with the same parameters, and that status-code handling in the switch statements still works as before. A successful build confirms the renames are complete.